The warehousing scan screen's view interface is hard to work with because many method names don't match what they do. showBatchList hides customer views. setLoadingState shows the privacy-number input. hideKeyboard focuses the waybill field. getQrImageView returns the flash-light button. There is also a public focusWaybillInput that actually focuses the phone field. Presenter code that calls these reads wrongly and invites mistakes. Every method on this view contract, and on both activities that implement it, should be named for its real effect, with behaviour left exactly as it is.

The scanning activity implements a view contract shared with the presenter and with the direct-entry activity. Reading the bodies, most methods do something other than what their names say. showBatchList hides customerInfoView and customerNameConfirmView and opens the camera. setCheckBoxState(true) hides privacyView. setScanModeEnabled toggles ivTakePicture. setCameraEnabled and setHintVisible set the enabled state and the visibility of continueScannedText. setMenuVisible gives the phone field focus. setBatchEnabled swaps layout alignment rules. setSwitchChecked shows flashLampCodeTipLayout, and setPrintChecked unlocks the fresh mark. setLoadingState shows or tears down the privacy-number input. hideKeyboard focuses the waybill field. getQrImageView returns ivFlashLight. hideLoadingView sets up the safe keyboard. setFlashEnabled shows the station tag, and the show* methods set the confirm button text, the take-code input mode, the title and decodeMessageText.

The cause is plain drift between names and bodies. Any reader of the presenter is misled. For example, the fresh-tag check calls setPrintChecked(!contains("fresh")), which looks like printing, and the masked-mobile branch calls setLoadingState(true), which looks like a spinner. I'll rename each method after the widget and effect it drives: hideCustomerViews, setPrivacyIconHidden, setWaybillImageButtonVisible, setContinueScannedEnabled/Visible, setPhoneInputFocused, setRightHandMode, setFlashLampTipVisible, setFreshMarkEnabled, setPrivacyNumInputVisible, focusWaybillInput, getFlashLightView, initSafeKeyboard, setChildStationTagVisible, setConfirmButtonText, setTakeCodeInputMode, setTitleText and showDecodeMessage. I'll leave the bodies and parameter names alone. That keeps this a pure rename, and parameters like isChecked can be tidied separately.

One collision needs care. The activity already has a public focusWaybillInput that really focuses phoneInputView, and hideKeyboard is about to take that name. I'll rename the existing method to focusPhoneInput first and point clearInputView at it. After that, hideKeyboard becomes focusWaybillInput. If I do it in the other order, the activity declares focusWaybillInput twice and no longer compiles.

Renaming is better than adding correctly named wrappers beside the old methods. Wrappers would leave two names for one behaviour on an interface that already confuses people. Since every implementer and caller is in the project, changing them all together is manageable. That covers the interface, the scanning activity, the direct-entry activity's implementations, and the presenter's calls such as hideCustomerViews after a privacy-phone update. Inside the activity I'll also update internal calls: the three postDelayed TTS calls, the onPartialInput and selection-popup paths, and the privacy input's onIconClick. Comments that cite old names, such as the freshLayout click comment, resetView's note, the isTouch note and the focus note, have to follow, or they will point at methods that no longer exist. The Javadoc on showQrImage should also stop implying that the returned view displays the QR image. The presenter comment saying "the batch list is shown again" probably should be reworded too. In the direct-entry activity, setWaybillImageButtonVisible toggles ivCustomerList, so that implementation still needs a look to decide whether the shared name fits it.

For edge cases, the inverted boolean in setPrivacyIconHidden is preserved on purpose: true means hidden, as before. The rename makes that inversion explicit instead of hiding it behind "checked". Empty-body implementations in the direct-entry activity stay empty.

Since behaviour must not change, tests should pin the mapping. Calling clearInputView should leave the phone field focused. focusWaybillInput should focus the waybill field with the cursor at the end. setFreshMarkEnabled(false) should lock the fresh mark, so that tapping freshLayout shows the can-not-alter toast. setPrivacyIconHidden(true) should leave privacyView gone. A compile across all implementers confirms that nothing still references the old names.